When an IBC madre comunitaria row is loaded from Oracle, NULL values in the VIGENTE, VALOR_APORTE_SALUD and VALOR_IBC_SALUD columns reach the value object as 0. Callers then cannot tell "no value recorded" from a real zero, so a missing health contribution looks like a zero-peso one. A NULL in any of these columns should leave the field unset, the same way the nullable date columns are already handled when a row is mapped.

In the row-mapping routine of OracleListIbcMadreComDAO, the timestamp columns fechaFinVigencia and fechaInicioVigencia are checked for null before they are set on listIbcMadreComVO. vigente, valorAporteSalud and valorIbcSalud are set directly from rst.getInt and rst.getLong. JDBC's primitive getters return 0 for SQL NULL, so a NULL column ends up in the VO as 0. The comments above those calls even describe this as expected behaviour, which is exactly what I want to change.

I could read the value first and then call rst.wasNull(). Instead I'll check rst.getObject(column) != null before calling the primitive getter. That matches the existing getTimestamp guard pattern in the same method and keeps each column's guard on its own. A NULL then leaves the VO field at its default. Whether that default is really "unset" (null) depends on the VO's field types. If setVigente and the amount setters take primitives, or the fields are primitives, the field would still read as 0. I need to check listIbcMadreComVO's declarations and probably keep them as wrapper types. Callers that may assume non-null amounts also need a look. idSoiListIbcMadreCom is the key and stays unguarded. The comments get rewritten to describe the new behaviour.

A test should mock a ResultSet that returns null from getObject for VIGENTE and VALOR_APORTE_SALUD, and assert that the corresponding setters are never called. A second case should confirm that real values, including a real 0, are still copied across.